Saving the invite poster to the album does nothing when the app lacks storage permission. The tap is dropped with no message. The poster should instead be kept and saved once the permission is granted, so users do not lose the save they asked for.

Today savePoster in CoachCoroutine calls viewModel.requestSavePermission(context). If that returns false, it returns straight away, and the poster the user asked to save is forgotten. Now that uploadPoster renders the poster and then runs this coroutine as kind 13, the permission-denied branch is one place where a save can silently disappear. The fix is to pick the same file the normal path would pick. When third is non-null, that is viewModel.customPosterPath; otherwise it is defaultPosterPath. That path then goes to the pending-album queue through SuspendTaskLambda kind 3, launched on the view model's scope. Per its comment, that queue belongs to MainActivity and drains once the permission arrives.

I reuse that queue rather than retrying here, because the grant comes back asynchronously, outside this coroutine. A blank path means nothing was rendered, so nothing is queued. A test should pin down three things. A denied permission with a rendered path queues exactly that path. Third being non-null chooses the custom path. A blank path queues nothing and still returns.